The flask's tuning numbers are scattered as bare literals. The spore limit of 16, the module chances and the mature stage are repeated in the menu slot and in several block entity checks. Changing one value means hunting down every copy, and the copies can drift out of sync. Each value should be defined once and used everywhere it applies.

In FlaskMenu, the spore slot's getMaxStackSize returns a hard-coded 16. The block entity uses the same 16 in three places: the interaction check with its spores_full message, canPlaceItem, and getMaxStackSize. mature() uses 0.25 for replication and 0.5 for yield, and the display code sets stage 5 for a harvested clump. If any one of these spore limits diverged, the menu slot and hopper insertion would disagree with the interaction path. I am putting the values in Growth, which already owns baseYield and stage, rather than into FlaskTier or the menu, because these are growth rules and not per-tier data.

The menu slot should take its limit from the shared spore constant and import Growth, which it does not use today. Every flask block entity variant needs the same replacement, including the message argument, so the player-facing number stays tied to the real limit. Comparison directions stay exactly as they are, whether >= or <, in the replication, yield and capacity checks. Comments that still say "16" or "stage 5" will need a look. A test should pin down that the menu slot limit, getMaxStackSize and canPlaceItem all stop at the same count.